Pasting an odd value into the port field on the modify-port screen can crash the app. Text that is not a plain number, or a digit string too large for an int, breaks both the 65535 cap while typing and the check on confirm. Such text should be refused with the port-range message, and an oversized digit string should be capped to 65535 like any other too-large port.

Today `PortRangeWatcher.afterTextChanged` calls `Integer.parseInt` on any non-empty content, and the confirm handler calls it again for `modifyType` 1 and 0 to check the lower bounds. Paste can probably get past the field's input type. Something like "80a0", or a digit string longer than int can hold, then throws `NumberFormatException` and takes the screen down. In the watcher, I catch the exception. If the content is still all digits, the failure can only mean it is too large, so I cap it to 65535. Otherwise I leave the text alone. setText re-enters the watcher, but 65535 parses and passes, so that stops after one round.

Validation of junk text belongs on confirm, where the range messages already live. I add a check before the parse: for types 0 and 1, non-digit text shows `kErrorDevicePortRange` for the HTTP port and `kErrorSADPDevicePortRange` for the server port. A minus sign also fails the digit test, so negative input gets the range message too. The test opens the server port, confirms "80a0" and expects the SADP toast with the activity still open. It then confirms "99999999999" and expects the field to read 65535, the activity to finish, and `modify_name` to carry 65535.